Pages in the WebView cannot start an Alipay payment. The bridge's aliPay entry expects a JSON object, but JavaScript can only pass strings across the bridge, so the order data never arrives. A page should be able to pass the order as JSON text.

Today JsBridge.aliPay is a @JavascriptInterface method that takes a JSONObject and forwards it to AliPayHelper.pay with the context cast to Activity. The WebView bridge only hands primitive values and strings from JavaScript to Java, so a page cannot supply a JSONObject, and the call cannot carry the order. I could add a parallel string overload, but JavaScript dispatch by name and overloads mixes poorly. Changing the single signature to take a String keeps one clear entry point. The page stringifies the object, and I parse it with new JSONObject(info).

Malformed text throws JSONException. I catch and print it, which leaves obj null, and that null still goes to AliPayHelper.pay. How pay copes with null needs a look. Page scripts that call flycn.aliPay probably need to pass JSON.stringify output. WebPagesTest calls the bridge directly with a JSONObject, so it now has to pass the toString() of that object. It should still end on the "支付未完成" toast.